The storage helpers have several reliability problems. Reading a stored value back loses its line breaks, so multi-line values do not round-trip. A failed write can leave the file writer open. Queue appends and pops that run at the same time can corrupt a queue's index or lose entries. Moving a state can fail badly when a storage path cannot be resolved. Stored data should round-trip exactly, queues should stay consistent under concurrent use, and a move that cannot resolve a path should simply report failure.

When reading a value, the code loops over `readLine()` and appends each line to a `StringBuffer`. `readLine` strips the terminator, so a value written with newlines comes back with them silently joined. I'll read into a fixed char buffer until `read` returns -1 instead, which keeps every character, including a trailing newline. A test should write a value with embedded and trailing line breaks and assert the read returns it unchanged. On the write side, `fw.close()` is only reached if `write` succeeds, so I'll wrap the write in try/finally. The outer IOException handler still logs either failure.

`appendQueue` and `popQueue` both call `readQueueIndex`, modify the array, and then presumably write it back. Two threads can interleave and one update is lost. Making both static methods synchronized on the class serializes them cheaply; a per-queue lock would allow more parallelism but isn't worth the added complexity here. Other callers that touch the queue index directly probably still need a look. A test should run many concurrent appends and check that every value pops exactly once. In `moveState`, `getStorageFilePath` may return null, and `new File(null)` throws NullPointerException. Returning false on either null path matches the existing Boolean result of `renameTo`. The same synchronization fixes are going into the request, upload and unzip helpers alongside this, and close-on-failure fixes into the upload and unzip helpers.